The swipe-menu creator for lesson audio rows builds its "重命名" and "删除" items by assigning opaque single-letter fields (a, b, c, d, e, f) on SwipeMenuItem, and it adds them by reaching into the menu's list field directly. Nobody can tell which field means text, size or width, so the code is hard to read and easy to break. The menu should be configured through the item's and menu's readable API, and it must look and behave exactly as it does now.

At present each SwipeMenuItem is configured by writing raw fields: b holds the label, a the background drawable, f the height (-1), d the text size (14), c a ColorStateList built from the white colour, and e the width from DensityUtils.a(66). Both items are then pushed onto rightMenu.a, with rename added first. The same approach appears elsewhere: the title bar is called through a() in the refund screen. It seems the project is moving to named methods, so I will use setText, setBackground, setHeight, setTextSize, setTextColor and setWidth on the items, and addMenuItem on the menu. I could have left the fields alone and added comments, but that would still couple this class to internal fields whose meaning is unclear. setTextColor takes a plain int colour, so I no longer wrap the colour in ColorStateList.valueOf here. The ColorStateList import may then be unused, and I still need to check that.

The values and the order must not change. That means the same labels and backgrounds (#FF8049 for rename, R.color.red1 for delete), height -1, size 14, white text, width DensityUtils.a(66), and rename added before delete, because items appear in the order they are added. I still need to confirm that each setter writes the field the old code wrote, especially that setHeight and setWidth are not swapped and that setTextColor produces the same colour state. A test should create the menu and check that the two items come out in this order with these properties.